In the class list, once a card has shown a class whose gender code is 3, the gender label stays hidden. This happens even after the card is reused for a class marked Male Only or Female Only. Those classes should always show their label, so users can tell who a class is for.

When the adapter binds a card, it checks getClass_gender(). Code 1 sets txt_gender to "Male Only", code 2 sets it to "Female Only", and code 3 makes the view INVISIBLE. The branches for codes 1 and 2 only set the text and never restore visibility. The RecyclerView reuses holders, so a holder first bound to a code-3 class keeps an invisible label. Later binds to a male-only or female-only class then write text into a view nobody can see. The fix is to set the label VISIBLE in both the code-1 and code-2 branches. I keep the empty-text branch and the fall-through for other codes as they are. Those other codes keep whatever text and visibility the view already has, and I'm not changing that here.

The test should create a single holder through the fragment's adapter. It should bind a class with no gender label first, then rebind the same holder to a male-only class. It then checks that txt_gender is VISIBLE and reads "Male Only". That pins down the recycling case instead of a fresh bind.